Several names in the game screen code say the wrong thing, which makes it easy to misread. The flags set while keys 1 and 3 are held are named as if they were fire and secondary fire, but the game loop uses them to strafe. Menu items store a dispatch code that is read through a method named as if it returned a text width. The two blinking-number helpers are named backwards: the health/armor number uses the "ammo" helper and the ammo count uses the "health" one. Please rename things to match their use, with no change in behaviour.

In the key handlers, pressing KEY_NUM1 sets fireHeld and KEY_NUM3 sets secondaryHeld. Releasing either key clears its flag, and NUM1 returns early there. The weapon-switch check on KEY_NUM0 skips nextWeapon while either flag is set. In Game, the only consumer I'm touching, fireHeld calls player.strafe(80) and secondaryHeld calls player.strafe(-80). These are sidestep keys, not fire buttons. The names push a reader to look for firing logic that does not exist. I'm renaming them to stepLeftHeld and stepRightHeld. They are public static, so every reference needs the same rename, including the one in Game. I also want to search the project for any other readers before finishing.

MenuItem has the same kind of problem. Its constructor takes a "textW" int, keeps it in textWidth, and exposes it through getWidth(). handleMenuAction compares that value against codes such as -2, 0, 21–24, 26–33 and 4. When nothing matches, it passes the value to openMenu as a menu id. MenuScreen.loadTextResource passes the same value on as itemWidth. None of this is a width; it is the action code for the item. I'm renaming the field to action, the getter to getAction(), the constructor parameters, and the loadTextResource parameter. I'm also updating the handleMenuAction javadoc, which currently says getWidth(). Every getWidth() call on a MenuItem in this file has to change. I need to confirm there are no other MenuItem.getWidth() callers elsewhere. A missed one would fail to compile, so the compiler should catch it, but I'd still rather search.

The blink helpers are the subtle part. Right now the health number, or the armor number when armor is above zero, is drawn with drawBlinkingAmmo, which uses ammoFlashDeadline and ammoFlashOn. The ammo count is drawn with drawBlinkingHealth, which uses the health timer fields. Its javadoc already admits "Used for the ammo count." Swapping only the call sites is enough, since each body already uses the timer that matches its name. I'm swapping the call sites so that drawBlinkingHealth, which owns the health timer, is called for health/armor, and drawBlinkingAmmo, which owns the ammo timer, is called for ammo. Each number keeps its own independent 500 ms toggle, and the thresholds stay as they are: 10 for armor, 25 for health, 10 for ammo. I'm also putting the field declarations in health-then-ammo order, and moving the "at or above the threshold" comment and the "same blink but with its own timer" javadoc so each sits on the right method.

I considered just renaming the flash fields instead of the methods. That would leave the method names and call sites lying. Keeping the field and method names and fixing only the call sites puts every name in line with what it controls.

A few edge cases need care. The rename must not touch the order of checks in the key handlers. The flags are still set before any early return in the press path, and NUM1 still returns before the NUM3 check on release. In the blink helpers, the early return when a deadline passes skips drawing for that frame. That behaviour stays identical in both methods. Only the names and which number calls which body change.

A test, or a manual check, should show that the change has no visible effect. Holding 1 or 3 still strafes in the same directions and still blocks NUM0 weapon cycling. Every menu entry still leads where it did before: difficulty entries, sound and vibration toggles, level select, the confirm dialogs, and the fall-through to openMenu. With health below 25 and ammo below 10, both numbers blink, each on its own timer, and either one stops blinking once it reaches its threshold.